The "select all" check in the alarm message list adapter only compares how many keys are selected with how many items are listed. Selections kept across data reloads can therefore make it report "all selected" when some visible items aren't selected. It should report true only when every listed item is actually selected.

Right now checkIsSelectAll returns true when selectedMap and items are non-null, items is non-empty, and selectedMap.size() equals items.size(). The trouble is setDataKeepSelect: it keeps earlier selections even when their items are no longer in the list, and its doc says those stale keys still count in checkIsSelectAll. After a reload, two stale keys plus one selected item could match a three-item list and wrongly show everything as selected. Going the other way, extra stale keys would make the count exceed the list size and hide a real select-all.

I'd rather not purge stale keys in setDataKeepSelect, since keeping them looks deliberate. Instead I'll walk items and return false as soon as selectedMap lacks an item's getKeyId(). An empty or null list still returns false. Then I'll update both doc comments so they stop claiming count semantics. The other adapters with the same check get the same membership rule. A test should cover stale keys whose count equals the list size (expect false) and a full selection plus extra stale keys (expect true).